The update downloader refers to the Kotlin function and lambda types, the notification action type and the RxJava schedulers, disposables, consumers and Single factory through short names like j0.p.a.a, g0.h.b.h, i0.a.u.a.b and i0.a.r.b. Nobody can tell what these are without tracing them, which makes the download, retry and install flow hard to review or change. The same types should be referred to by their real, recognisable library names, as in the other update and download classes, and the downloader should behave exactly as it does now.

The downloader today holds startDownloadAction as a j0.p.a.a<j> and takes the same type in checkThen. Its local RetryCheckAction and FinishUpdateAction classes extend j0.p.b.j and implement j0.p.a.a<j>. The notification code builds its action lists as ArrayList<g0.h.b.h> and walks them with an Iterator of that type. The Rx chains use i0.a.u.a.b and i0.a.o.a.a.a() for threading, i0.a.r.b for the success and error consumers, i0.a.p.b for the disposable, and i0.a.j.c to build the Single in checkThen. None of these names say what they are, and each has to be looked up before the flow makes sense.

From how the code uses them, they line up with well-known library types: a no-argument Kotlin function (Function0) and the Lambda base class, androidx NotificationCompat.Action for the notification actions, RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer, Disposable, and Single.create. AppUpdateRunnable, OrderPanel and AttachmentDownloadListener are being moved to these same names, so this class should match them and not stay the one place with the short forms.

I'm writing the names out fully qualified inline and not adding imports. The file mixes many packages and several simple names here are already taken by other things (j, m, k, h), so importing Function0 or Consumer risks clashes and makes it harder to see which library each use comes from. Fully qualified references also keep each edit local to the line it touches.

The scope is kept tight on purpose. Method names on these types stay as they are: the c() overrides in the actions, a(Object) in the consumers, the .i and .j calls on the chains. The return type j in Function0<j> is left alone. Some short references I'm not touching in this pass: the g0.h.b.i.a lock object, the i0.a.s.e.c.a wrapper around downloadTask, the m<Boolean> and k<Boolean> types in checkThen, and the cast to i0.a.s.e.c.a.a_2. These need their own look before they get renamed, because renaming a type without also lining up the method called on it could break the build. Both scheduler calls in checkThen and in the download chain go through .i. Whether that matches the intended threading is a separate question, and I'm not changing call structure here.

The edge cases are mostly about type identity. Swapping j0.p.b.j for kotlin.jvm.internal.Lambda as the base of the two local action classes only works if the Lambda constructor these classes call takes the same arity argument, so I need to check their constructors still compile. InstallErrorConsumer and the anonymous success consumer must still satisfy whatever observer(...) and .j(...) expect. NotificationCompat.Action must keep exposing the fields that the action-building loops and the nerdCompatibleActions bundle code read. Other callers that pass a Function0 into checkThen or read startDownloadAction probably need the same type name, and they still need a look.

For testing, the main requirement is that behaviour doesn't change. The project should build, and the update flow should run end to end. A download should post its progress notification with the same actions. A failed download should reset progress to -1 and offer the retry path. A successful one should cancel the notification and hand the file to the install step. When the install file can't be prepared, the error consumer should still cancel the notification and report the failure. checkThen should still clear the cache and then invoke the passed function on success.